The public array of the 72 angels in AngelsData is misspelled as "angles", which reads like geometry and trips up anyone searching for or reading the code. Correct the spelling everywhere it is used so the name says what it holds, with behaviour unchanged.

AngelsData exposes a static final array named angles that holds the 72 AngelData entries in order. initIndexes numbers them 1 through the array length, and getAngel indexes into it using the floor of the ascendant divided by 5. DetailsActivity's printPeople loops over the same array. The name is simply a typo for angels. Since the field is public and referenced by name, I am renaming it outright rather than adding an alias or accessor. A second name for the same array would keep the typo alive and leave two ways to reach the data.

Every reference has to move together or the build breaks. That means the two methods in AngelsData, printPeople in DetailsActivity, MainActivityTest's lookup of entry 51, and AngelsDataTest, whose method name carries the same misspelling and should be fixed too. The test keeps pinning down the same things: the length is 72, each index equals position plus one, and the first entry is "Vehuyah" with a three-letter Hebrew name. Before finishing I should grep the project for any remaining "angles" references.